LoginScreen's updateAndDraw still takes the old GameGraphics canvas type. The Scene base class and the other screens and panels now draw on com.dorverio.onepiece3.Canvas2. Because of the mismatch, LoginScreen no longer overrides the base draw hook. It should accept the same canvas type as the rest of the rendering code.

LoginScreen extends Scene. Scene's updateAndDraw now takes a Canvas2. LoginScreen's public final updateAndDraw still declares a GameGraphics parameter, imported from app.game.com.dorverio.onepiece. With the differing parameter type it is probably just an overload and not an override, so the frame loop would skip the login overlay drawing: GameCanvas.overlay's drawBottom and drawMiddle. Whether it still compiles depends on how GameGraphics relates to Canvas2, and I haven't checked that.

The fix is to swap the import for com.dorverio.onepiece3.Canvas2 and change the parameter type to match. That follows what NameInputScreen, ItemUpgradeScreen and SkyScene already do. I could keep GameGraphics and convert it at the call site, but that would leave LoginScreen as the only screen out of step. The body passes the canvas to the overlay methods, so they need to accept Canvas2, and I still need to look at those. A test should confirm that the Scene dispatch reaches LoginScreen's updateAndDraw and that the overlay gets drawn.